In the hero configuration view, tapping a slot when nothing is selected yet does not highlight it, so the first choice has no visible feedback. Also, refreshing the view can clear the highlight on the slot that should remain selected. The selected slot should always show as highlighted.

In onClick, the call that marks the tapped view as selected sits inside the check on mLastFocuedView. When no slot has been focused yet, mLastFocuedView is null, the block is skipped, and the tapped view never gets its selected drawable. It still becomes mLastFocuedView, so later taps behave correctly. The listener still fires either way. I'll move the select call out of the null check so the old view is cleared only if it exists, and the new one is always marked.

The second problem is in the refresh path around line 326. After the loop picks tempSelectedView, the code resets mLastFocuedView to unselected whenever it is non-null. If tempSelectedView is the same view object, that reset probably wipes the highlight it just got. Adding an identity check against tempSelectedView avoids that without reordering anything. A test should cover a first tap with nothing selected, and a refresh where the selected slot is unchanged.